On the company tab, each list (clinics, other companies, specialists) and its map are supposed to show the same set of places. Today the map screens build their filter query from a different set of FilterPrefs accessors than the lists use. For example, the specialists map sends a doctor city value where the list sends the doctor filter. The map can then show pins that do not match the filtered list. Each map should send exactly the filters its list sends, so the two views always agree.

Right now each list repository, ClinicsRepository, OthersRepository and DoctorsRepository, hands CompanyListRepository an inline lambda. The lambda picks its filter strings from FilterPrefs: specialtyFilter, districtFilter, serviceFilter and cityFilter for clinics; clinicFilter and otherFilter for others; doctorSpecialtyFilter and doctorFilter for doctors. The map repositories in the map package write their own lambdas using getters such as getSpecialisation, getClinicCategory, getOtherService and getDoctorCity. Because the two lists are maintained separately, they have drifted apart. The specialists map is the clearest case, since it reads a city getter where the list reads doctorFilter. Whether the other getters happen to return the same values as the list properties is unclear, so I won't rely on it.

The fix is one definition per list, used by both sides. I'll make three top-level function values in this file, next to filterSuffix, typed (FilterPrefs) -> List<String?>. The list repositories and the map repositories will both pass them. I could have left the lambdas inline and just corrected the map's getters, but that leaves two copies that can drift again. Sharing the value makes "same filters as the list" hold by construction. I still need to check that MapObjectRepository's constructor parameter accepts exactly that function type. The map file also has to import these values alongside filterSuffix.

Null and empty entries are already dropped by filterSuffix, so the order and contents of each list are the only things that matter. A test should build a FilterPrefs with distinct values, then assert that each list repository and its matching map repository produce the same query suffix.